The message overlay code uses misleading names. A field called overlayY holds an x coordinate, and it is set through a method named getText, which is reached through an accessor called getTextTable. That accessor returns the canvas. A comment has to explain the mismatch. The names should say what the values are, so the drawing code can be read without that explanation.

In MessageOverlay, the show path stores Platform.getTextTable().getText(Platform.getString(id)) in overlayY. The draw path then passes that value as the x argument to overlay.draw, with sh as y, and a comment spells out the swap. On the Platform side, getText is documented as the x where a hint drawn after the left soft-key label starts. It returns 0 for a null label, and otherwise the label's softKeyFont width plus 4. getTextTable simply returns canvas. Nothing here is computed wrongly. The names just point the reader the wrong way.

I'll rename the field to overlayX, getText to getHintX, and getTextTable to getCanvas. I'll also rewrite the draw comment so it states where the hint lands instead of apologising for the argument order. This is a pure rename, so the drawn position should not change. Any other callers of getText or getTextTable still need a look, and a compile of the whole project will catch any I miss.